Titles a user has blocked still come back in the catalogue from the list server, so they show up in search results and lists. Blocked titles should be left out of the catalogue entirely, so the user never sees them anywhere the catalogue is used.

Today `refresh()` fetches the catalogue with `MangaParser.parseList` from the list server. Under a lock on `AppCore.mangaList`, it copies that result in only if the list is still empty. Nothing checks the user's blocked titles. The storage already keeps those as a list under the key "BLOCK". I could filter at each place that reads the catalogue, such as search or the list views. But every reader would then have to remember to do it. Filtering the parsed list once, before it enters `AppCore.mangaList`, covers every consumer in one place.

I'll read the "BLOCK" list from `AppCore.getInstance().getStorage()` before taking the lock. Then I'll drop every item whose `title` it contains. The match is exact and case-sensitive, which fits how titles are stored. I still need to confirm two things. First, `getList` should return an empty list rather than null when nothing is blocked. Second, `parseList` should return a mutable list, because `removeIf` needs one. A test should block one title and search for it. It should then expect no rows, an answer toast, and a catalogue that is one entry smaller.